Gender handling in the launch flow compares the value from `UrlSchemeInfo.getGender()` against bare integers 1, 2 and 3. A reader cannot tell which number means male, female or the custom option without outside knowledge or stray comments. The codes should read by meaning wherever they are checked or set, so mapping mistakes are harder to make.

Right now `LaunchActivity` reads `urlInfo.getGender()` and branches on 1, 2 and 3 to pick `AppConst.UserGenderFlag.Male`, `Female` or `Cust` and set the start flag. The webCall path also has an empty check against 1. `LaunchActivity_20180316` repeats the same literals, and `UrlSchemeInfo` falls back to 1 with a "1:Male" comment when parsing fails. Only the meaning of 1 is written down, in that one comment.

I want named int constants nested in `UrlSchemeInfo` (MALE, FEMALE, CUST) and every comparison and the parse fallback switched to them. I prefer int constants to a Java enum because `getGender()` returns an int parsed from the URL scheme and stored that way. An enum would change the field, serialization and every caller. The values have to stay 1, 2 and 3 so that behaviour is unchanged, and values outside that set still reach the final else branch. A test should confirm that each code still maps to its flag and that malformed input still defaults to male. The empty MALE check stays as it is.